The helper that reads where a view's top sits in its window is private to one screen test class, ScreenControls4Test. A new test of row words and controls also needs to compare view positions. It should share that helper, not copy it, so every test measures position the same way.

Today ScreenControls4Test declares a private extension, View.top(), which calls getLocationInWindow into a two-element array and returns the second value. Its tests use it to check that the activity detail header sits below the toolbar. The new RowWordsTest needs the same measure. Since the helper is private, the choice is to copy it or move it. A copy could drift, and ScreenSteps already holds shared view extensions like child, all, touch and scrolledIntoView, so it is the natural home.

I move top() into ScreenSteps unchanged and document it as where the view's top stands in its window. Then I delete the private copy and import ScreenSteps.top here. The behaviour is the same, so the existing header-below-toolbar assertions should pass as they are. I should check that no other test class has its own private top() that would clash with or shadow the import.